The duty ranking screen in the on-the-road section still uses the old support-library fragment and ViewPager classes, and its pager adapter extends an unclear class named `ah_2`. It also calls title-bar methods that no longer match the base activity. It should build against AndroidX and the current base activity API.

Right now `DutyRankActivity` imports `Fragment`, `FragmentManager` and `ViewPager` from `android.support.v4`. Its `DutyPagerAdapter` extends `ah_2`, a name whose meaning is unclear. In `initTabs` it calls `initTitleBar()` and `getTitleBar().addCenterView(tabView)`. The same migration is happening elsewhere: `WelcomeActivity` moves its guide adapter to `FragmentPagerAdapter` and renames `setup()` to `initView()`, so `BaseActivity` and the title bar API are probably changing too. I'll switch to the AndroidX imports and have the adapter extend `FragmentPagerAdapter`, which is what the welcome screen's adapter uses. `CarViolationDetailActivity` uses `FragmentStatePagerAdapter`, but that is for pages rebuilt from a changing list, and the duty rank tabs are a fixed set, so the plain adapter fits here. The title bar calls become `initBaseTitle()` and `addMiddleView(tabView)`.

I still need to check that `BaseActivity` and the title bar class actually expose these new names. The static block that references Hack inside the adapter stays as it is. A test should confirm that the screen opens, both tabs show up in the middle of the title bar, and switching tabs moves the pager.